Transitions run by the Rave timer do not tell their completion monitors about each node whose transition ends. The monitors count nodes, but today they hear once per selector group. When a group holds several nodes, the count never reaches the node total, so end-of-transition callbacks fire late or never. The timer should notify the transition once for each node whose transition finishes or is taken over by another transition, so that completion handlers fire reliably when every node is done.

Today `schedule` keeps a list of Boolean flags, one per group index, grown lazily as `transition.length()` is walked. For each group that is not yet flagged, it steps every node. The group counts as ended only when no node's `info.step(now)` returns false, and only then does it call `transition.nodeTransitionComplete()`, once for the whole group. The transition's completion monitors count nodes, though. A group of five nodes therefore yields one notification where five are expected. There is a second cost: nodes that have already finished keep being passed to `step` every frame until their whole group is done.

I want to track ended nodes instead of ended groups, in a set of `SceneNode`. Each frame I skip null nodes and nodes already in the set. For the rest I step the node when its tracker still holds this transition under its id. If the step reports the node is not finished, the timer keeps running. Otherwise, which covers a finished step, a missing tracker or info, or info that now belongs to another transition, I add the node to the set and notify once. So a node whose transition was taken over counts as complete, which is what monitors waiting on it need. Groups added after scheduling are picked up without any index bookkeeping. One open question is a node that appears in more than one group. With a set it is counted once, and I still need to check that the monitors' expected total counts distinct nodes the same way.

A test should schedule a single group of several nodes with different durations. It should assert one notification per node, with the monitor's end firing only after the last node. It should also cover a node taken over mid-run, and a null entry in a group.